Paying again for an ID photo order that was already created does not work. When the pay broadcast arrives, its order details are cached under the order id, but the activity looks them up under a key built from the current edit settings. The lookup never matches, so a new order is submitted instead of reopening payment. The photo check results are also stored by order id. Everything cached for an edit should be found again by that edit's settings, so that repay works. The activity should also tell callers whether a photo needs only checking and cutting, or dressing in an outfit.

Today submitOrder in CyneRexActivity tests orderExtraCache.containsKey(editCertFragment.mEditConfig.buildKey()) and, on a hit, parses the cached JSON and calls PayActivity.startRepay. The only writer, PayReceiver.onReceive, puts the pay extra under editCertFragment.orderInfo.getId(). The two keys come from different things, so the repay branch is probably never taken. The cached check result has the same problem: CertMakeListener stores it in checkPhotoResults under the order id. The edit settings are what define "the same photo", so buildKey() is the key every cache should use.

I'm keying all three caches by the edit's buildKey(). That means PayReceiver, CertMakeListener and the new CutAndDressCallback all write under editCertFragment.params.buildKey(). The fragment's config field is being renamed from mEditConfig to params, so every access in the activity moves over: getCertBitmap, getClothId, both buildKey() lookups in submitOrder, and the colorIndex reads for the background colour and its name. The fragment side of that rename, and any other readers of mEditConfig, still need a look. While I'm here I'm shortening the result maps to checkResults and cutResults, because the listeners and the dress callback reference them directly. One alternative is to keep keying by order id and make submitOrder read orderInfo. I'm not doing that, because an order id only exists after an order is created, while buildKey() is available as soon as the user has edited.

Callers also need to know which server flow to use. A photo with no outfit is checked and cut, while one with an outfit is cut and dressed. I'm adding getMakeType, which compares getClothId() with CertConstants.NO_CLOTH and returns CertConstants.createCheckType or "dress". That way the decision lives in one place and isn't repeated in the preview and processing code. The dress path gets its own request function and observer. The observer caches the response, submits the order with the first watermarked URL, the first final file name and the first print name (or null), and then hides loading.

Edge cases. getClothId dereferences editCertFragment.params with no null guard, unlike getCertBitmap, so getMakeType has the same precondition: it must only run once the fragment has its config. On a cache hit, the repay path still expects extendJson, money, type and id in the cached JSON. If any is missing, control falls into the catch and no payment screen opens. The colorIndex must still be valid for both colour arrays.

Two smaller changes go with this. The certDialog field becomes a LottieDialogFragment, which the preview fragment already imports, and CertDialog is no longer referenced. The receiver registration drops ContextCompat and calls the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, which lets me remove the import. That constant and overload depend on the platform level, so the compile and min SDK settings probably need checking. The register must stay paired with the unregister in onDestroy.

A test should fire the pay broadcast and then call submitOrder with the same edit settings, and check that startRepay is reached rather than a fresh creation. It should also show that changing the colour index or cloth produces a different key and misses the cache. getMakeType should return createCheckType for NO_CLOTH and "dress" for any other cloth id. Finally, a dress response with code 200 should land in cutResults under buildKey(), while a non-200 response or an empty wm_pic_url should go to the listener's onError without submitting an order.